The condition panel code raises compiler and IDE warnings and is hard to read. The add and modify buttons open the condition dialog by passing bare numbers whose meaning is not obvious. Some casts do nothing, and setErrorStatusString keeps a local copy of the old value that is never used. The same unused local sits in a similar error-status setter elsewhere. I want these cleaned up with no change in behaviour, so real warnings stand out and the dialog's mode is clear from the call site.

In actionPerformed, the add branch appends a row, selects it and calls new ConditionDialog(customEditor, this, 1). The modify branch passes 0. Nothing at the call site says which number means which mode. I want the calls to read ConditionDialog.ADD and ConditionDialog.MODIFY instead. I still need to check that ConditionDialog exposes those names with values 1 and 0, and add them there if it doesn't. The values must stay exactly as they are, because the dialog probably branches on them.

The other items are warnings with no effect at runtime. In initialize, the five addActionListener calls cast this to ActionListener. The panel already implements ActionListener, so the cast is redundant. In checkConditionError, the (String) cast on selectedCols.get(j) is unnecessary because equals takes an Object. There is one subtle difference: if the list ever held something other than a String, the old cast would throw, while the new code just compares and finds no match. The list should only ever hold column names, so I accept that. In setErrorStatusString, oldValue is assigned and never read, probably a leftover from an earlier property-change notification. The matching setter in the other class, which updates newClassDialog's status text and OK button, has the same dead local, so I remove both.

A test should confirm that the add button still opens the dialog in add mode with the new row selected, and that modify still opens it in modify mode. It should also check that checkConditionError gives the same result for matching and missing column names, and that setErrorStatusString still passes the text on to the owning dialog.